When an in-app update download fails or the user cancels it, the "downloading" snackbar stays on screen. Returning to the app can bring it back as though the download were still running. The banner should go away once a download fails or is cancelled, and it should not reappear on resume.

The install-state listener sets isUpdateDownloaded and shows the success snackbar on DOWNLOADED. On DOWNLOADING, when isUpdateDownloading is still false, it sets that flag and shows the downloading snackbar. Every other status falls through the when block, including FAILED and CANCELED, so nothing dismisses the snackbar and isUpdateDownloading stays true. The resume path probably reads that flag to decide whether to show the downloading banner again, and that is why the banner comes back.

I am adding a branch for FAILED or CANCELED that resets isUpdateDownloading and dismisses the snackbar, guarded by ::snackbar.isInitialized because the lateinit may never have been set. PENDING and INSTALLING still leave the flags alone, and I am updating the comment to say so. A test should check that after a failure or cancel the snackbar is dismissed, a resume shows no banner, and a later DOWNLOADING event shows the banner again. I still need to check the resume path and confirm it really keys off isUpdateDownloading.